The Hodrick-Prescott analysis panel no longer matches the charting and reporting APIs that the other analysis panels now use. It still calls the filter's old smoothing method, builds series with the old renderer classes, and starts its HTML report the old way. The panel should build and render the trend, cycle and report the same way the EWMA, GARCH and fractional-difference panels do.

Right now the panel makes a HodrickPrescottFilter with the user's lambda and takes the trend from hp.filter(data). It then works out the cyclical part as data minus trend. The original series and the red trend line are drawn with LineRenderer, the residuals with HistogramRenderer, and the report heading is written through addHeading before finishReport. The sibling panels, EwmaAnalysis and FractionalDifferenceAnalysis, now use LineStyle, StepStyle and beginReport. So this panel is out of step with them, and probably no longer compiles against the shared classes. The filter call should become hp.trend(data); I still need to check that HodrickPrescottFilter offers trend and that it returns an array of the same length as the input.

I will follow the siblings exactly and not invent a different mapping. LineStyle goes on both line series and StepStyle on the residual bars. The colours, the chart indices 0 and 1, and the heading text all stay the same. A test should pin down three things. The trend must be as long as the data. The residuals must equal data minus trend. The report must open with the name followed by " - Hodrick-Prescott Filter".